When a forum video that was filmed upright is attached, the app treats it as landscape. Phones store such a clip as a landscape frame and add a 90 degree rotation tag. The portrait flag is decided before that rotation is applied, so an upright clip gets the wrong orientation and the draft keeps it. The flag should follow the size the viewer actually sees. The posted width and height should match that orientation as well.

In ReportForumActivity, when a video is picked, the width, height and rotation come from the media metadata retriever. Right now mPresenter.isPortrait is set from the raw stored frame, using width <= height, and only after that does the code swap the values for rotations other than 0, 180 or 360. The swap writes mPresenter.videoWidth and videoHeight. So a 1920x1080 clip tagged 90 ends up with videoWidth 1080 and videoHeight 1920, but isPortrait stays false. That is the bug. The existing comment says the flag is computed before any swap on purpose, but that choice is what gives upright clips the wrong orientation.

The simplest fix is to move the comparison after the swap and base it on mPresenter.videoWidth <= mPresenter.videoHeight. That way the flag and the stored dimensions always agree. I also need to rewrite the comment so it says the comparison happens after the swap. A missing or empty rotation keeps going through the unswapped branch, so its behaviour does not change. A square frame still counts as portrait because the comparison stays <=.

In the forum jobs test, the sentry clip should get a rotation of 90. Then I assert that the saved draft reports isPortrait, and that the uploaded post has width 1080 and height 1920, no longer 1920 and 1080. It is probably worth checking that the draft box copies isPortrait from the presenter when it saves.